The main-screen drawer test still requires the drawer's language item to open the language selection screen. That check is no longer something we want the suite to enforce. The drawer test should keep covering the ticket page and the web pages, with a name that says only what it checks.

Right now drawerOpensTheTicketPageTheWebPagesAndTheLanguageScreen starts at main and walks the drawer. It opens the my-ticket item and expects TicketCheckActivity. It expects a started EvvavelWebViewActivity carrying the QnA Uri under "web_uri_identifier". Last, it taps R.id.navigation_item_language and expects MultiLanguageSelectActivity as the next screen. That final step is the one we no longer want pinned. The simplest honest fix is to drop it and leave the ticket and web-page assertions exactly as they are.

I could add a test that the language item is absent. That would claim something about the menu I haven't settled, so I'm not doing it. The test gets renamed to drawerOpensTheTicketPageAndTheWebPages so the name matches what it checks. The MultiLanguageSelectActivity import goes too, since nothing else in this file uses it. I still need to check whether R.id.navigation_item_language and the activity are referenced anywhere else in the tests or the app. Deleting them is a separate call from this test cleanup.